The base activity and the dialogs reach the in-app local broadcaster through an unclear type, `android.support.v4.b.aa`, with single-letter methods. This makes the restart, reload and finish signals hard to follow and hard to test. These calls should use the standard support-library local broadcast API under its readable names, and the app should behave exactly as before.

Right now `BaseActivity` holds its broadcaster as `android.support.v4.b.aa`. It gets it through the static `aa.a(this)` in `onCreate` and hands it out through `getBroadcastManager()`. Callers then use overloaded `a(...)` methods. In `LockBaseActivity` and `SettingsActivity`, the two-argument `a(receiver, filter)` registers and the one-argument `a(receiver)` unregisters. In the dialogs, `a(intent)` sends. It is unclear what `aa` is. The overloads can only be told apart by their argument types, which makes mistakes easy.

I'll make the field and getter `LocalBroadcastManager` and get it through `getInstance(this)`. Because the getter's return type changes, every subclass call has to become `registerReceiver`, `unregisterReceiver` or `sendBroadcast`. The dialogs that call the broadcaster directly need the same rename, including `DayStartTimeDialog`, which already says `LocalBroadcastManager` but still calls `a(...)`. Other call sites probably exist and still need a search. A Robolectric test should send `local.action.RESTART` after a record has been written and check that `MainActivity` rebuilds its pages and lands on the last one. That confirms register and send still go through the same instance.